The recipe detail screen's callbacks and content sections can only be reached through lambdas and composables that live inside the fragment instance. The callback and compose adapters need to reach them from outside, handing in the fragment and the current recipe explicitly. Wanted: a detail event is accepted without effect, a recipe change refreshes the title, and a close request navigates up. The header, URL, notes and batches sections render as they do on the screen today. Ingredients and steps render nothing, since a recipe carries none. This keeps the screen's behaviour identical whichever path drives it.

Today the detail fragment reloads its data with viewModel.reload(id = args.id) and draws its parts through RecipeCard and the member composables RecipeUrl, RecipeNotes and BatchesWithThisRecipe. It sets its own title with setTitle and leaves through findNavController().navigateUp(). All of these except RecipeCard are tied to the instance, so the adapters that are meant to drive the screen have no stable entry point. I want static functions on a companion object, marked @JvmStatic, that take the fragment as their first argument and return Any, always Unit. RecipesFragment gets the same shape for its count and click handlers, so both screens look alike to their adapters.

The alternative the code suggests is to hand the adapters the existing lambdas or to expose the member composables publicly. That would tie each adapter to how the screen builds its UI internally. Plain static functions with the fragment passed in give one fixed signature per callback or section. The event handler takes the new DetailEvent marker interface from the events package. Nothing yet defines any kind of event, so for now it does nothing and returns Unit.

Edge cases. Each section function also takes a position that none of them uses. Keeping it in the signature keeps every section uniform. Ingredients and steps draw nothing on purpose, because RecipeState holds neither. For the header I pass fragment.viewModel.dataStoreRepository.colorUnits.first() as the colour unit. I still need to check that this call is valid inside a composable and doesn't need a coroutine or collected state. I also need to confirm that the adapters call these functions with exactly these names and parameter orders.

Tests should pin down the following. Every function returns Unit. A recipe change calls setTitle. A close request navigates up exactly once. The ingredients and steps sections emit no UI. The other four sections render the same card, URL, notes and batch list as the screen does.